The seat-selection code in the voice chat room audience screen synchronizes on a static monitor object with the generic name `obj`. That name gives no hint of what the lock protects, so it is easy to misuse or reuse. Rename it so its purpose is clear, with no change in behaviour.

Right now a `protected static final Object obj` acts as the monitor in `getAvailableSeatIndex`. That method loops over `mRCVoice` looking for a free seat. The name `obj` says nothing about what the lock guards. Because the field is protected and static, subclasses or other code could pick it up for unrelated work, or take a second lock without realising they touch the same seat state. Renaming it to `seatLock` ties it to the seat list. The field stays static, final and protected, and the lock object and the synchronized block behave exactly as before, so locking semantics do not change.

I keep the access modifier and do not switch to synchronizing on `this` or on `mRCVoice`. Either choice would change which threads contend, and that goes beyond a rename. Since the field is protected, other uses of `obj` in this file, in subclasses or elsewhere in the package probably exist and still need a search so they all move to the new name. Otherwise the build breaks, or a stray use ends up locking on something else. A compile check is the main test. Behaviour of `getAvailableSeatIndex` should stay the same.